In the image attachment list, the trailing "add image" slot is sometimes bound as if it were an image once RecyclerView reuses view holders, for example after adding or removing images. The add slot must always be treated as the add slot, and real images as images.

Right now onCreateViewHolder inflates both layouts on every call and stores the placeholder one in the field emptyHolder, which gets overwritten each time. onBindViewHolder decides whether a holder shows an image by comparing it with that field using holder.equals(emptyHolder). That works only while the holder being bound is the one most recently created. Once RecyclerView recycles an older placeholder holder, or creates another holder after it, the comparison fails. The placeholder is then run through the image branch that fills in the picture and type and hides the add button.

Instead of tracking identity in a field that keeps changing, I'll ask the holder itself with holder.getItemViewType(). I'm assuming the placeholder view type is -1, so I still need to confirm getItemViewType returns -1 for the add slot and something else for images. I'll keep emptyHolder and only drop the stale comment that refers to the bind check. A test should add and remove images, and scroll enough to force recycling, then check that the add slot always shows the add layout and every image row shows its picture.